The Wi-Fi connect dialog's click handler is hard to read and maintain. It calls helpers with unclear names for null checks, trimming, getting the host activity, starting an activity and closing the dialog, and it refers to the host through an unclear type. The sibling guide dialog's listener and fragment now use the standard AndroidX and Kotlin names. This handler should do the same. It must behave exactly as it does today: the empty-password toast, opening Wi-Fi settings when Wi-Fi is off or on Android 10+, saving the password, and connecting below API 29.

Today ConnectClickListener handles two targets. For type 0 it casts the target to ConnectDialogFragment and trims the password field with n_2.N. If the result is empty, it shows "Please input a password！". Otherwise it asks NetUtils.isWifiEnabled. If the answer is anything but TRUE, it starts the Wi-Fi settings intent and closes the dialog through h0 and j0(false, false), with no toast. It then saves the password, checks Wi-Fi a second time, and on API 29+ only opens settings. Below that it calls NetUtils.connectWifi with dialogName and shows "wait a few seconds". Every other type clicks the VPN button on WifiVpnActivity. The logic is fine. The problem is that ua0.g, ua0.a, n_2.N, X(), h0, j0 and the host type androidx.fragment.app.n_2 have unclear names, so nobody can tell at a glance what the handler does.

The sibling pieces already show the mapping I should follow. GuideClickListener uses Intrinsics.checkNotNullParameter where ua0.g was, startActivity where h0 was, and dismiss() where j0(false, false) was. GuideDialogFragment now extends DialogFragment and uses getView, onCreate and the other lifecycle names. From how they are used here, n_2.N is probably StringsKt.trim, ua0.a is Intrinsics.areEqual, and X() returns the fragment's activity. So I'll use requireActivity() and type the host as FragmentActivity, which Toast.makeText accepts as a Context. I'm keeping requireActivity rather than switching to requireContext as the guide listener does. The value feeds both the toast and the NetUtils calls, and using the activity keeps the same object that was passed before.

I could add small wrapper helpers with readable names around the unclear ones. That would leave two vocabularies in the codebase, though, and the guide side has already dropped them. Calling the library methods directly is simpler and makes the two listeners consistent.

The edge cases are all about preserving behaviour. A field that is only whitespace still trims to empty and only shows the prompt toast. The Wi-Fi check still treats anything other than TRUE as "off": it opens settings and dismisses without a toast. The password is still saved before the SDK check, so API 29+ saves it too. The second Wi-Fi check still returns silently. The API 29+ branch still opens settings without dismissing the dialog, and I must not add a dismiss there. The connect call still trims the field a second time rather than reusing the earlier value. The inline comment that names n_2.N needs rewording to just say "trimming". The null-or-empty check on the password stays as it is.

Other code still needs a look. ConnectDialogFragment has to expose requireActivity, startActivity and dismiss, so it probably has to move to DialogFragment the same way GuideDialogFragment did, and its lifecycle overrides renamed to match. Once nothing else in the project refers to ua0, n_2 and the old fragment base, those imports can go. NetUtils now returns a Kotlin Boolean from isWifiEnabled. Comparing that with Boolean.TRUE through areEqual still works, but I should confirm that the call sites compile.

A test should pin down each branch. A blank or whitespace-only password gives the prompt toast and no settings intent. With Wi-Fi disabled, the settings intent starts, the dialog is dismissed, and no toast is shown. With Wi-Fi on at API 29+, the password is saved and settings open with the dialog left showing. Below API 29, connectWifi receives dialogName and the trimmed password, followed by the "wait a few seconds" toast. The default branch should still trigger tv_wifi_vpn_btn.